The audio trimming screen is the hard one to read or maintain right now. Its file checks, time formatting, toasts, shared-preference storage and JSON handling go through helpers with meaningless names, and so do its view binding and its recent-entry type. The recently-made list screens are moving to the named utility library and the project's own types. This screen should match them so the code can be followed and safely changed. Trimming, saving, the labels, the failure toast, cleanup and the stored "audioClips" history must behave exactly as they do today.

Today `AudioClipsActivity` extends `BaseAc<g.a.c.a>` and stores its history as a `List<g.a.b.c_2>`. Its guard, labels and save path call short opaque helpers. `j_2.r` decides whether `sAudioPath` is usable, `j_2.m`, `j_2.n` and `j_2.j` pull the name, base name and extension, and `z.c` formats milliseconds. `g.a.d.c_2.a` reads a file's duration, `ToastUtils.c`/`d` show messages and `j_2.e` deletes the failed output. In `saveClipsAudio`, `u.b().a` is a SharedPreferences handle, and `k_2.b`/`k_2.d` with `f.i.c.c.a` are the Gson parse, write and type token. The logic is fine. The names just hide what each call does, so anyone touching the trimming flow has to guess.

The recently-list fragments that read these same records, including the clips list that reads "audioClips", are moving to `GsonUtils`, `SPUtils`, `TypeToken`, the `flc.ast.databinding` bindings and `flc.ast.bean.RecentBean`. I want this activity on the same vocabulary. The binding becomes `ActivityAudioClipsBinding`, the bean becomes `RecentBean`, and each helper maps to its plain counterpart. `FileUtils.isFileExists` replaces the guard, and `getFileName`, `getFileNameNoExtension`, `getFileExtension` and `delete` cover the other file calls. `TimeUtils.millis2String` formats times, `MediaUtil.getDuration` reads duration, and `ToastUtils.showShort` shows toasts. I could wrap the old helpers behind new local names, but that only adds a layer. Switching to the same library calls the fragments use keeps the trimming screen and the list screens readable the same way.

Storage compatibility matters most here. Whatever `saveClipsAudio` writes under "audioClips" must still parse in the clips fragment. Both sides need to use Gson with a `TypeToken<List<RecentBean>>`, and the bean has to keep its four constructor fields in order: name, length, save time, path. I swap `edit().putString(...).apply()` for `SPUtils.getInstance().put(...)`, which I believe applies asynchronously by default, so the write timing probably stays the same. On the read side, an empty or missing key still yields null or an empty list, and the existing `beans != null && beans.size() != 0` check covers both.

A few edge cases need care. The early return when the path check fails must stay, because `mAudioPlayer` staying null is what the lifecycle and playback callbacks rely on. The full-range check still toasts `R.string.ae_set_crop_range` and returns before any `EpAudio` work. On failure, the dialog is dismissed, `handle_failure` is shown and the partial output at `path` is removed. The total-time label is still seeded from the file's duration and then overwritten on the first time update, guarded by `isInitTrackViewDuration`. All format strings ("mm:ss", "yyyy.MM.dd HH:mm:ss") stay as they are.

The `f.c.a.d.*` imports go. The blankj utilities, `TypeToken`, `MediaUtil`, `RecentBean` and the binding class are imported instead. The layout must generate `ActivityAudioClipsBinding` with the same single-letter view fields (`a` through `j`). That and the `RecentBean` class itself still need a look elsewhere in the project. The merge and extract fragments also read their lists this way, so they should line up with the same bean and adapter types.

A test should cover a few things. A nonexistent `sAudioPath` leaves the screen inert without crashes. Choosing the full range shows the crop-range toast and produces no file. A successful trim appends one entry to "audioClips" that the clips list then shows, with the right name, "mm:ss" length and timestamp. A failed trim deletes the output and shows the failure message. The sRecentlyMade and normal paths should each show the right title.